The key-handling code in GameScreen compares key codes and game actions against bare numbers such as 42, 51, 49, 35, and 1, 6, 2, 5 and 8. A reader cannot tell which phone key or direction each branch handles without looking up the Canvas key tables, which makes the mapping easy to get wrong when editing. Both key handlers and the '#' exit check should use the platform's named key and game-action constants. Every key should map to exactly the same input mask as it does today.

GameScreen has two key handlers with the same structure. Each first switches on the raw keyCode. If no mask is set, it falls back to getGameAction(keyCode) and sets mask bits 8, 16, 2, 4 or 32. After queuing the event, the '#' check calls midlet.exit() when keyCode equals 35. None of this is wrong at runtime. The trouble is that 42, 51, 49 and 35 are the ASCII-based codes for '*', '3', '1' and '#'. Likewise 1, 6, 2, 5 and 8 are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. Nothing in the code says so.

GameScreen extends FullCanvas, which inherits from Canvas, so KEY_STAR, KEY_NUM3, KEY_NUM1, KEY_POUND and UP, DOWN, LEFT, RIGHT and FIRE are all reachable without qualification. These are compile-time constants, so they are legal as case labels. I would rather use the platform constants than declare my own, because they already carry the right values and the right names. The mask values stay as literals. They are the game's own bit layout, and naming them is a separate job.

I have to replace the same set in both handlers, plus the pound check, so that the two stay in step. The case that sets mask=512 above KEY_STAR keeps whatever label it has now; I still need to look at it. Behaviour must not change: '1' and '3' both still produce 1024, and '#' still exits only after its event is queued. A test should press each named key and each game action and check the queued mask, and check that '#' triggers exit.